A shared discount link of the form Discount/SharedDiscount?shareId=… opens the offer details screen with an empty offer id, so the shared discount never loads. The link should open the offer details for the discount that the shareId names, above the main screen, under the Discover tab.

Right now sharedDiscountStackBuilder reads params.getString("id", "") and passes that to OfferDetailsActivity.createIntent. This link carries its value as the shareId query parameter, and the router probably keeps a query value under its own name in the Bundle. No "id" key is ever set for this route, so the default empty string wins. The special event builder below reads its share id as the event's id, so the shareId-to-id equivalence holds here too. The fix is to read "shareId" instead. I am not renaming the key in the router, because other routes depend on how it fills params. I'll note the naming rule in the KDoc so the mismatch is not reintroduced.

A test should send a link such as …/Discount/SharedDiscount?shareId=d3 through the router's findRoute. It should check that the stack has two intents, the main screen below, and that the top intent's OFFER_ID extra equals d3.